Every repository, including cancel, session logout, marketing consent, transactions and payment methods, reports failures as a type named DepositRedirectFailure. The name is misleading outside deposit redirects and confuses readers and callers. Failures should carry a neutral, general name everywhere, while behaving exactly as before.

Right now every repository funnels its errors into DepositRedirectFailure. That includes cancel in PaymentRepository, loadPaymentMethods, TransactionsRepository.fetch, endSession and MarketingConsentSource.load. The KDoc on process and cancel promises that type too, and the form coroutine branches on it to call showError with the RECOVER action. The type was probably born in the deposit redirect path and then reused for everything. I want it named as the general counterpart of SuccessResult, so I'm going with FailureResult. A separate failure type per feature would fragment the is-checks in OperationCoroutine and DepositRedirectResolver for no benefit.

This is a pure rename. Each caller still passes the same error argument, including null in MarketingConsentSource. CancellationException is still rethrown, and the docs change only the type name. Every constructor site, every is-check and every comment has to move together. Otherwise a leftover check would name a type that no longer exists, and the code would not compile. Existing tests should keep showing that failures from cancel and the other repositories trigger the recoverable error.